The dependency-module registration in ModuleDispatcher does not build. It imports and registers types that do not resolve in the project, such as AwardMappersKt, LessonMapperHelper, OAuthInterceptor, debug.ActionSink, the user, screen and subscription view models and repositories, HeightCallbackImpl, and several definition-factory classes. It also reaches into Koin internals without permission to do so. I want the module to compile again and to register the types the app actually has, under the bindings callers resolve: the error interceptor as an OkHttp interceptor, the no-op implementation as an API callback, and the lesson and history services on the OAuth Retrofit instance.

ModuleDispatcher is a Function1 whose kind chooses which block of module declarations runs. Each block builds a BeanDefinition from a type, an optional qualifier and a factory callback. Some definitions go straight to indexPrimaryType, so they are registered only under their declared class. Others go through NativeLibraryInfoAdapter.wrapAndSubscribe, which is followed by adding a secondary type and calling saveMapping so they can also be resolved through an interface. The factory callbacks are mostly small dispatcher objects built with an int, such as RepositoryDefinitions(5) or ViewModelDefinition(4).

The file fails in two ways. First, many references do not resolve. Some are bean types: AwardMappersKt, LessonMapperHelper, OAuthInterceptor, UserViewModel, ScreenRepository, SubscriptionSource. Some are secondary bindings: HeightCallbackImpl, VenueApi, DashboardApi, FeatureSource, AuthApi. Some are factory dispatchers: LessonHelperDefinitions, LessonMapperDefinitions, LessonServiceDefinitions, WorkoutOverviewDependencyFactory, MixedDependencyFactory, HistoryDefinitions, FavoritesFragmentFactories, ActionButton, AccessLocal. Second, BeanDefinition, indexKey, saveMapping and the other registry calls are Koin internal API. The file needs the KoinInternalApi opt-in and the invisible-member suppression at file level, or it will not compile even once every name resolves.

For the bean types, I point each definition at the class the project really has. That means AwardMapper, VenuesObserver, SeriesMappers, SplashViewModel, FeedbackViewModel, WorkoutCompletedViewModel, ReactiveFilterCategoryRepository, WorkoutViewModel2 and PerformanceStatisticsOptionsProvider. The error interceptor becomes bound as okhttp3.Interceptor, and NoOpImpl as ApiCallback. For the missing dispatcher factories, I could write new int-indexed dispatcher classes to match the existing style. That adds more surface for a handful of constructors, though. Inline lambdas that call the constructor with get() are shorter and easier to read. LessonMapper is used as a bare object rather than constructed, and AuthInterceptor is built with no arguments. LessonServiceImpl and HistoryServiceImpl need the Retrofit instance qualified as named("OAuthRetrofit"). GoalStore and OAuthConfig move to SafeKoinDispatch(6) and DefinitionDispatcher(6), which do exist. debug.ActionSink is imported as an alias of java.io.Flushable, so the ActionSink name stays valid wherever the file still uses it. I still need to check that every use fits that type.

Some bindings change in ways to watch. The definitions built on SplashViewModel, WorkoutCompletedViewModel and WorkoutViewModel2 still go through wrapAndSubscribe. They no longer get a secondary type, because VenueApi, FeatureSource and DashboardApi bindings have no place on those classes. Anything that resolved those interfaces through this module now has to find them elsewhere, which still needs a look. The OAuthInterceptor definition goes away entirely. The comment that names AwardMappersKt as an example of the short registration form should name AwardMapper instead.

Other things to check. The arity of each inline constructor call has to match the real constructors: VenuesObserver and QrCodeDependencies take two arguments, LessonServiceImpl three, and HistoryServiceImpl two. A Retrofit qualified "OAuthRetrofit" must be declared in some module that is loaded. If it is not, resolution fails at runtime, not at build time. Since each unqualified get() is resolved by type at call time, I also need a definition for every parameter type.

A test should start Koin with these modules and run a module check, or resolve the key types directly. It should confirm that Interceptor, ApiCallback, BookingApi, SearchApi and SessionDataSource resolve to the expected implementations. It should confirm that LessonServiceImpl and HistoryServiceImpl are built with the named Retrofit. It should also confirm that the view models and repositories now registered here can be created without missing dependencies.